The sign-up presenter, like several other presenters, decides what to do about storage, camera and core permissions by comparing the permission status to bare numbers: 2 for a permission the user can no longer be asked for, 1 for one that needs a rationale first. It also checks the Android version against a raw 23. These numbers say nothing to a reader, and a typo in one would go unnoticed. I want each of these checks to use named values with clear meanings. Behaviour must stay exactly as it is.

In SignUpPresenter, the storage and camera check compares the result of PermissionChecker.getPermissionStatus against the literal 2. It sends the user to the app details settings screen through a snackbar when storage, or failing that camera, is in that state. The core permission request reads the first entry of Permissions the same way. A 2 opens settings, a 1 shows a rationale snackbar before asking, and any other value asks straight away. hasPermissions skips its loop unless Build.VERSION.SDK_INT is at least 23. The logic is fine. The trouble is that 1, 2 and 23 only make sense through the comments next to them ("Status 2: permission can no longer be requested", "status 1 shows a rationale").

I'm going to compare against named constants on PermissionChecker, BLOCKED for 2 and DENIED for 1, and against Build.VERSION_CODES.M for 23. That constant is the framework's own name for API level 23, so it needs nothing new. I still need to check whether PermissionChecker already defines BLOCKED and DENIED or whether I have to add them. Either way they must keep the values 2 and 1 that getPermissionStatus returns now. Otherwise every branch quietly falls through to a direct request. The status values are best kept on the class that produces them, so callers can't drift away from the source.

I considered wrapping the checks in helpers like isBlocked(), but that is a bigger change than needed and would hide the comparison the comments describe. Android's own PermissionChecker constants would be the wrong choice: their meanings differ from this three-state status. I'm leaving the control flow alone. getPermissionStatus is still called twice on the path that reaches the DENIED branch. Only the first permission still decides the request branch. Comparisons stay as ==, so any status other than BLOCKED or DENIED still takes the final branch. The comments still say "Status 2" and "status 1". They stay accurate while the constant values match, though they could later be reworded to use the names.

The same numbers appear elsewhere, so I'm making the same substitution there. SignUpAddressPresenter has its storage and camera checks and its core request. ProfilePresenter has its storage and camera checks. HomePagePresenter is a natural place for the same treatment: its bottom-sheet states 3 and 5 become BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, and its location modes 3 and 0 become Settings.Secure.LOCATION_MODE_HIGH_ACCURACY and LOCATION_MODE_OFF. That file also drops a redundant cast on view.getContext() and a temporary variable in the date formatter. SignUpAddressPresenter gets clearer variable names in its district and tehsil validation. Other callers of getPermissionStatus probably exist and need a search for leftover 1s and 2s.

A test should pin BLOCKED to 2 and DENIED to 1, and check that getPermissionStatus still returns them for a permanently refused permission and for a refused-but-askable permission. In the presenter, a blocked first permission should lead to the settings intent and a denied one to the rationale snackbar. Anything else should go straight to the request. hasPermissions should return true without checking below API 23 and check each permission from 23 up.